The avatar view that draws a name's first character is called two ways across adapters and view holders: setNameAvatar in some, showTextAvatar in others. Callers should use one consistent name for the text-avatar call, so the code is easier to read and search.

In AcquaintanceViewHolder, when a person brief has no avatar URL but does have a name, the view calls imageView.setNameAvatar with the first character and the full name. Other callers call showTextAvatar with the same two arguments for the same job, among them MyFollowerAdapter, SelectFriendAdapter, RedPacketStatusActivity and VisitorCompanyAdapter. Having two names for one operation is what I want to remove. I am standardising on setTextAvatar, since it matches the setter style of the view and names what appears on screen, a text avatar. Keeping setNameAvatar or showTextAvatar were the other options the code offers. The avatar view's own definition probably needs the rename too, and that still needs a look.

This is a pure rename with the same arguments. The first-character extraction and the empty-name guards stay as they are at each call site. Every Java and Kotlin caller has to move together, or the build breaks. Unrelated in this same pass, CompanyViewHolder2 moves from AppPreferences.addSearchHistory to saveSearchHistory. A compile plus a quick look at one name-only avatar should confirm that rendering is unchanged.